Requests made to the room manager while signed out (such as opening the match picker) are not replayed when sign-in completes. They wait until someone calls loadSavedGames, which also never opens the invitation inbox. Held requests should replay on sign-in, and loadSavedGames should open the inbox.

Right now refreshAfterSignIn flushes the leaderboard and achievement bridges but only calls refreshUi on the room manager (the snapshots field). The replay of held requests lives in RoomManager.loadSavedGames, and the public loadSavedGames is the only way to reach it. So requests held while signed out replay only when the game happens to call loadSavedGames, not at sign-in. I'll rename the RoomManager method to flushPending, matching the two bridges, and call it from refreshAfterSignIn. The public loadSavedGames will then call refreshUi, which the tests expect to show the invitation inbox (request code 19772). The doc comments on GpgsManager and on RoomManager's pending fields need to follow the new name. I'd rather rename than keep a second entry point, because a name that suggests saved games but replays requests is what caused the confusion.

flushPending keeps its current behaviour. It replays leave, then auto-match, then warning, and clears pendingLeave even when there is no client. Calling it on every sign-in should be harmless because each request is replayed once and then cleared. Nothing triggers refreshUi after sign-in any more, and I still need to check whether anything relied on that. The tests should pin down three things. After several picker requests made while signed out, the latest one opens with its min/max players and automatch flag and no second screen follows. A request held through a restart is replayed once sign-in completes. Each loadSavedGames call opens the invitation inbox and nothing else.